The notes screen's binding class doesn't line up with the rest of the binding code. It keeps its own presenter field instead of the view-model field the search binding base uses. It sets text through a project-local helper. It wires the search box's text watcher by hand through an odd-named watcher class. Sibling bindings are moving to the standard data-binding text adapters and to their base classes' field names. This class should do the same, so that every binding sets text and tracks watchers one consistent way, and the presenter it stores is the one the base class expects.

Today `CalendarNotesBinding` stores the presenter passed with variable id 1 in a field called `viewModel`. That field is read in several places: the searchQuery inverse listener's `onChange`, each case of the click dispatch, and `executeBindings`. Text goes into `textViewFirst` and `searchEditText` through `TextBindings.setText` from a support package. On a full invalidate (bit 0x80), the search box gets its watcher in four hand-written steps. The code wraps `textChangeListener` in an instance of `f.k.p.c_2`, a class whose name says nothing about its purpose. It registers that watcher with `ListenerUtil.trackListener` under the textWatcher id. It removes whatever watcher was tracked before. Finally it adds the new one, behind a second, redundant check of the same 0x80 flag.

Sibling bindings are dropping their local text helpers (`TextBindings`, `BindingHelpers`, `BindingAdapters`) in favour of `TextViewBindingAdapter`. They are also switching to the field names their base classes declare. This class should follow. The base `SearchBinding` probably declares `mSearchViewModel`, so every read and the write in `setVariable` should point at that field rather than a separate `viewModel`. That needs a check against the base class. If the field is declared in both places, the base class's copy would stay null.

For the watcher, I don't want to keep the unclear `c_2` wrapper or inline the tracking logic again. `TextViewBindingAdapter.setTextWatcher` takes the three optional text callbacks plus an `InverseBindingListener`, and `textChangeListener` is already typed as one. It does the same work as the current code. It builds a watcher only if something is non-null. It swaps it in through `ListenerUtil` under the same textWatcher id. It removes the previously tracked watcher before adding the new one. So I can pass null for the three callbacks and `this.textChangeListener` for the last argument. Re-running the full bind still won't stack duplicate watchers. If `textChangeListener` is null, the old watcher is removed and nothing new is added, as now. The click listeners set in that same block stay as they are.

For text, `TextViewBindingAdapter.setText` returns early when the new content matches what the view already shows. That matters for `searchEditText`. The comment there notes that pushing the query can fire the watcher, which writes the same value back into searchQuery. With the early return, that round trip stops once the text matches. I still need to confirm whether `TextBindings.setText` behaved the same way, so I don't quietly change cursor or selection behaviour. Nothing changes in the dirty-flag masks (0xc4 for the date text, 0x80 for listeners, and so on).

Afterwards, the `ListenerUtil` and `TextBindings` imports go away and `TextViewBindingAdapter` comes in. I should check whether the `TextWatcher` import still has a use. Any remaining references to the old `viewModel` field elsewhere in the class, or in code that reads it from outside, need the rename too. The other binding classes get the same import swap, plus their own field renames.

A test should check three things. First, setting variable id 1 makes the presenter visible to `executeBindings` and to each click case, with null handled without a crash. Second, running the full bind twice leaves exactly one watcher on the search box, and typing still triggers `textChangeListener`. Third, pushing a searchQuery equal to the current text doesn't rewrite the field or loop.